The lock voxel right-click procedures, including the Void Lock Voxel one, no longer build against the Minecraft/Forge version the mod is moving to. The side check, the sound call, the item-entity construction and the removal of the used voxel from the player's inventory all target world and inventory calls that the new API no longer accepts in their current form. Opening a lock voxel should behave exactly as before: it plays the unlock sound, takes one voxel from a player, and drops the tiered loot on the server only. Without this, the mod cannot ship on the new version.

Right now the procedure gets an IWorld and reaches the concrete world through world.func_201672_e() wherever it needs one. It reads field_72995_K on that world to decide which side it is on. On the server it broadcasts the "murky:unlock" sound at a truncated BlockPos with func_184133_a. On the client it plays the sound locally through func_201672_e().func_184134_a. Every ItemEntity is built with func_201672_e() as its world. The player's voxel is removed with func_195408_a, using a predicate that matches by item type and a count of 1.

These calls are what breaks the build on the new API. I'll use the side query that IWorld offers directly, func_201670_d(), in place of the field lookup. That one replacement covers the sound branch and every loot guard, so the logic in each `if (!...)` stays the same. Where a real World is needed, for the local sound and as the ItemEntity constructor argument, I'll cast the IWorld with (World) world, which means importing net.minecraft.world.World. The inventory removal becomes func_234564_a_. It keeps the same predicate and count but also takes a third argument, ((PlayerEntity) entity).field_71069_bz.func_234641_j_(). That is most likely the crafting grid of the player's own container, so that grid is searched as part of the removal too. I should confirm that before relying on it.

I considered keeping an accessor that turns the IWorld into a World instead of casting. The cast is the smallest change that compiles, and it matches what I'm doing in the sibling procedures. The catch is that the cast assumes the IWorld handed in really is a World. If a caller ever passes a region-style IWorld, this now throws a ClassCastException instead of resolving to an underlying world. The server branch only casts inside the spawn guards, but the client sound branch casts unconditionally. I'll check that every caller of executeProcedure, probably the item's right-click handler, passes a real World.

Behaviour should not change otherwise. The roll is still Math.random() * 10, in [0, 10), and the cumulative tiers at 0, 2, 4, 6, 8 and 9 are untouched. That gives two Gem Meld ingots always, scrap and ingots by tier, and the Charm of Sight at 9 or above. Each drop keeps its 10-tick pickup delay through func_174867_a. Non-player entities still trigger the sound and the loot without losing anything. At most one matching unit is removed, and no error is raised if the player has none.

The same edit applies to TitaniumLockVoxelRightClickedInAirProcedure, OtherworldlyLockVoxelRightClickedInAirProcedure, WoodenLockVoxelRightClickedInAirProcedure and the other lock voxel procedures. All of them share this structure and need the World import. One comment in the Otherworldly procedure still describes the check in terms of field_72995_K and probably needs updating. I'll also search the rest of the mod for remaining func_201672_e or func_195408_a uses.

For tests, I want a server-side call to put the expected number of item entities in the world for a given roll. A roll of 9.5, for example, should give ten items. The server call should also broadcast the sound and remove exactly one voxel from a player holding several, whether they sit in the main inventory or the crafting grid. A client-side call should play the sound locally and take the item, but spawn nothing. Calling it with a non-player entity should leave that entity's inventory alone.